The bot list error handler still uses placeholder names from an unnamed package for the Kotlin runtime: Continuation, Function1, Intrinsics, Lambda and Unit, along with cryptic members like Unit.a and Intrinsics.b. It should refer to the real Kotlin standard library types and members. Sibling handlers are moving the same way, and this keeps the code readable and consistent.

Today BotListErrorHandler extends Lambda and implements Function1, both imported from an unnamed package. Its a method returns Unit.a, and handleError checks its argument with Intrinsics.b(apiErrorResponse, "errResp") before passing the response's own throwable to the observer's listener continuation. Those names stand for the Kotlin runtime, but they are unreadable and do not match the other handlers I am converting, such as BotListResponseHandler and GuildInfoFailureHandler. So I point Continuation, Function1, Intrinsics, Lambda and Unit at their kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. Unit.a becomes Unit.INSTANCE, and Intrinsics.b becomes Intrinsics.checkParameterIsNotNull.

I leave the Result and ResultKt imports on the unnamed package. BotListResponseHandler and GuildInfoFailureHandler do the same, while the guild member handlers are moving to kotlin.Result. Converting Result would mean changing its a and Companion calls too, so I keep it separate. Behaviour should not change: the handler still returns Unit and still passes the raw throwable as the failure. A test should confirm that a null response throws with "errResp" as the parameter name, and that the continuation receives the response's error.